Every network callback in the activities, such as the product, cart, address, password, register and settings screens, decides whether a response succeeded by comparing the response code to a bare literal 0. That success meaning lives only in scattered magic numbers. If the backend's success code changes, someone has to hunt down every comparison. The success code should be defined once and referenced by name everywhere.

In this activity, four success callbacks parse the JSON with Gson into a bean and branch on getCode() == 0: the product detail load, the order-number request, the HTML content fetch, and add-to-cart. The other activities repeat the same pattern, including SystemActivity, RegisterPersonActivity, AddAddressActivity, CategoryActivity, FindPassActivity and ResetPayActivity. Nothing names what 0 means. A reader has to infer it, and changing it would mean editing many files by hand.

I'll point every comparison at one named constant, Api.SUCCESS. Per-bean helpers like isSuccess() on BaseBean would also work, but that is a bigger change. It would only pay off if every bean (ProductBean, HtmlBean, ClassifyGoods, UserBean) shares a base class, and I haven't checked that. The constant keeps each call site's shape unchanged. Api.SUCCESS has to hold the value 0 so that behaviour stays identical, and I still need to check its type against what getCode() returns so the comparison keeps working. The branches themselves stay as they are: the cart refresh after add, the Double handling on the order number, and the toasts. Because no logic moves, a test only needs to confirm that a response with code 0 still takes the success path in each screen and a non-zero code still takes the else path. I also need a project-wide search for any remaining getCode() == 0.